The companion does not let go of its SAP agent when the connection fails, when it disconnects, or when it is torn down. The stale agent and its resources stay held afterwards. All three paths should release the agent and resources so nothing lingers and later reconnects start clean.

Right now `onSAPConnectionError` and `onSAPDisconnected` only log and call `releaseResource()`. The teardown block near line 194 cancels `mCoroutineScope` and nulls it, but it releases nothing else. None of these paths touches `mSAPAgent`, so the agent probably keeps whatever it holds after the link is gone. Teardown also skips `releaseResource()` completely. I add `mSAPAgent?.releaseAgent()` before `releaseResource()` in both callbacks. In teardown I add the same pair right after the scope is cancelled and nulled, so no new coroutine can be launched in it before the release.

Both paths can run for the same session, for example a disconnect followed by teardown. So `releaseAgent()` and `releaseResource()` need to be safe to call twice, and I still need to check that. The safe call covers the case where `mSAPAgent` is null. I leave the field as it is rather than clearing it, since other code may read it. A test should confirm that each of the three paths releases the agent exactly once per call, and that calling them in a row does not throw.